The multivariate analysis dialog misbehaves in several ways when something goes wrong. If converting or loading the factorized model fails, the analysis still goes ahead on a missing or stale model. After a run, the global binary factorization setting is left switched off for the rest of the session. Starting a run with no scenario selected crashes instead of telling the user. A failed CSV export is silently ignored. The report can pick the wrong scenario when scenario ids do not match list positions. Each failure should be reported clearly, and the application state should be left consistent.

Right now the factorized branch calls convertBNList and then Model.load inside a try whose catch only prints the stack trace. The finally block kills the progress dialog and execution continues: a MultivariateAnalyzer is built from binaryModel, which may still be null or hold an earlier model. The fix is to treat that catch as the end of the run. It should drop always-on-top, show the same "Multivariate analysis failed" error the unsuccessful-run branch already uses, call close() so the parent windows are re-enabled, and return. The finally block still dismisses the progress dialog. I'll reuse that existing message rather than invent a new one, so the user sees one consistent failure report.

Model.BINARY_FACTORIZATION is set to false before doAnalysis. Both outcome branches return, so nothing ever sets it back, and because it is a global every later operation treats models as unfactorized. Putting a reset after the branches would be dead code. Instead I'll wrap the doAnalysis call in try/finally and set the flag back to true there, so it is restored even if doAnalysis throws. Restoring to true assumes the flag was on when this branch was entered. That is probably the case, since this path only runs for factorized models, but I should confirm the entry condition before relying on it.

In doAnalysis, scn comes from getSelectedValue and is dereferenced unconditionally. I'll check for null right after reading it, show a "Please select a scenario!" error and return false. The caller's failure branch then closes the dialog. ebn still has no null check; I'll adjust the related comments so they no longer claim a scenario null throws. In the export step the empty catch around exportCSV swallows failures. It should print the trace and set wasFine to false so the caller reports the failure.

The report code passes Model.Mul_scn, which doAnalysis sets from scn.getId(), to getScenarioAtIndex. That only works when ids match positions. Looking the scenario up by id through getScenarioList().getScenario is the right call. It may throw for an unknown id, so I'll catch and print, which leaves the scenarios list empty. The downstream report code probably needs a look to make sure an empty list is handled sensibly.

The same dialog exists in other variants in the project, with the same conversion catch, flag handling and missing scenario check. Those copies need the matching changes so behaviour stays the same across them. Tests should check several things: a failing convertBNList or load shows the error, closes the dialog and never constructs an analyzer; BINARY_FACTORIZATION is true after doAnalysis both returns and throws; an empty scenario selection makes doAnalysis return false with the message; an exportCSV exception makes the export step report failure; and the report picks the scenario whose id is Mul_scn when ids and positions differ.